The code that reads an entire InputStream into a UTF-8 string is copied in two places: the ConfigManager constructor and GameHttpManager's HTTP response handling. Both places should use one shared read-to-string routine. Then a fix or tweak lands once and the two readers cannot drift apart.

Today the ConfigManager constructor opens CONFIG_FILE from the class loader and reads it with a ByteArrayOutputStream and a 4096-byte buffer, then decodes it as "UTF-8". GameHttpManager repeats the same loop on conn.getInputStream(). I'll pull the loop into a public static readString(InputStream) on ConfigManager that throws IOException and returns the UTF-8 text. The constructor then passes its result into new JSONObject, and GameHttpManager returns ConfigManager.readString(in). Once its own loop is gone, GameHttpManager no longer needs its ByteArrayOutputStream import. A separate utility class would be cleaner, but ConfigManager is a static entry point both callers can already reach, so the change stays small.

Behaviour should not change. Stream closing stays with the callers' try-with-resources, and the helper does not close the stream. When the resource is missing, in is null. The loop then throws a NullPointerException, which the catch of IOException | JSONException does not wrap, same as today. A test should pin down multi-byte UTF-8 text, an empty stream, and input longer than one buffer.